A geometry shape that uses a preset geometry (for example, a triangle in a 200 by 100 frame) should build its frame correctly. Today the shape-building step still expects the old preset type, so preset-based shapes cannot be built. Shape frames and layout depend on this working.

In buildShape I first try TypeHelper.asType(geometry, ShapePathBuilder.class). If that gives null, I cast geometry to PresetShapeBase, call buildPath, copy the path's frame and set the position to the frame origin plus the bounds origin. Preset geometries are now represented by PresetGeometry, which has a create factory taking a preset id and a ShapeFrame. So that cast no longer matches what callers pass in. I keep the existing contract that anything that is not a ShapePathBuilder must be a preset. I only retarget the cast and the doc comment to PresetGeometry. A soft asType check with a fallback would hide a broken invariant, so I don't add one. A null geometry still fails as it does now. Other references to PresetShapeBase across the package probably need a look too.

A test should pin down the offset arithmetic. Preset 3 (triangle) in a frame at (10, 20) sized 200 by 100 should give an origin of (60, 70) and a size of 100 by 50. I'll add a copy-ownership check for ShapeProperties fill values alongside it.